The parameter of `beaconFound` in the `HelpMeBeacon` class is named `UUIDHEX`. That name is misleading. The caller passes the beacon's UUID hex and the device address joined by a comma, not a bare UUID hex. The same value is looked up in the database, shown in the confirmation dialog, and saved as the beacon ID. Anyone reading the method assumes it gets only a UUID, and the name breaks normal Java naming style. The name should describe what the value really is, and behaviour must not change.

Right now `beaconFound(String UUIDHEX)` takes one string and uses it in three places. It goes to `databaseHelper.findBeaconByUID` to check for duplicates, it is appended to the `beacon_detect_msg2` text in the `DialogCustom`, and it is passed to `setBeaconID` on the new `UserBeacons`, whose name is then built as "IBEACON_" plus that ID. The only call site visible here is in the scan callback, which calls `beaconFound(uuidHex + ',' + device.getAddress())`. The existing comments already warn that the value holds both parts. So the problem is only the name: an all-caps parameter that claims to be a UUID hex when it is really a composite identifier.

I'll rename the parameter to `beaconId`. That matches what it becomes, since it is passed straight to `setBeaconID`. It also avoids inventing a new concept and follows camelCase. I considered splitting the method so it takes the UUID and the address as separate arguments. That would touch the database lookup and the stored format, which is a behaviour change I don't want in a naming cleanup.

Every use inside the method has to switch to the new name, and the scan-callback comment that mentions `UUIDHEX` should say `beaconId` so it stays accurate. Any other callers of `beaconFound` in the project still need a look, but a parameter rename doesn't break them. The same naming tidy-up is going on elsewhere, such as `onNewToken`'s parameter becoming `token`. No test should see a difference. If there is one, it should confirm that the duplicate lookup, the dialog text and the saved ID and name still use the full "uuid,address" string.